The surah juz row (ActionLambda kind 7) still lives in the not-yet-built set of lambda kinds. Reaching it falls into the default branch, which throws an IllegalStateException. Surah lists that show juz start rows need this kind to render through the built ActionLambda, the same way the reminder count badge (kind 1) already does.

Right now the built ActionLambda's invoke handles only kind 1, which calls renderReminderPicker and ReminderScreens.CountBadge. Every other kind hits the default branch, and that throws "ActionLambda kind ... is in ActionLambda.2.java, not built yet". The other ActionLambda still carries kind 7. There, renderSurahJuz calls UnitsKt.surahJuzRow with the JuzStart item, the SurahInfo detail, the enabled flag and the Supplier handler. The row's composable is now reachable as lists.ComposeHelpers.JuzRow, so kind 7 can come back into the built file instead of waiting on the units package.

I add case 7 next to case 1. It calls a renderSurahJuz that casts item to JuzStart and detail to SurahInfo. It passes enabled and the handler as a Supplier in the same order as before, with updateChangedFlags(1) as the other file used. In the other file I remove case 7 and its method, drop the JuzStart, SurahInfo and UnitsKt imports, and fix the header comment so kind 7 is listed as back. A test should pin that kind 7 renders through JuzRow without throwing, and that kinds still unbuilt still hit the default exception.